The transaction detail screen crashes in two situations. One is when the current wallet's keystore is not an HD mnemonic keystore. The other is when the identity has no wallets at all. The screen should open without crashing in both cases and simply show no details.

In loadTransactionDetails, wallet.getKeystore() is cast straight to HDMnemonicKeystore so that reloadReceiveAddresses and the change addresses can be read. Any other keystore type throws a ClassCastException here. Further down, the code takes identity.getWallets() and calls get(0) on it. The only guard is a null check on the wallet that comes back, so an identity with an empty list throws before that check is ever reached. The comments next to both spots already describe these failures.

My fix is an instanceof check before the cast and an early return when it fails. Only HD mnemonic wallets have receive and change addresses, so for other keystore types there is nothing to load. Before get(0), I return early when CheckDataUtil.isEmpty(wallets) is true, which probably also covers a null list. I keep the existing null check on the wallet. I also update both comments so they describe the guarded behaviour. Tests should cover a non-HD keystore wallet and an identity with an empty wallet list, and confirm that neither one throws.